MainActivityTest boots the real app, and it leaves the activity running and Glide's process-wide instance bound to that test's application. Later Robolectric tests in the same JVM then load images through a stale Glide. Each test should clean up after itself so that tests stay independent.

Today MainActivityTest only stops the stub server in its @AfterClass. The activity controller built for each test is never paused, stopped or destroyed. The app's start-up also sets up Glide 3, which keeps a static instance and an application-scoped request manager. Both stay tied to the Robolectric application of whichever test ran first, so images loaded in later tests go through a Glide bound to a dead application. I want a per-test @After that drives controller through pause, stop and destroy, and then drops the Glide singleton. Glide offers no public reset, so the release has to be a shared reflective helper.

UpdateCheckerTest needs the same release in its teardown. It also no longer boots MainActivity: its newer-release check goes through DialogActivity's "unsupported" dialog. One edge case is that the reflective field names probably match only this Glide version, so the helper should fail loudly, not quietly. A test in a later class should be able to load images without errors.